The first-visit "where" screen no longer builds. The tracking interfaces now live in the `tracking` package rather than `app.tracking`, and the page-view logger names its methods per screen, so the where page view is `trackWhere()`. The view model needs to follow that API so the onboarding page view keeps being logged.

FirstVisitWhereViewModel imports EventLogger and EventTrackingRepository from `app.tracking`, and trackPageView calls `firstVisitPageViewTrackingRepository.trackWherePageView()`. The EventLogger interface now sits in the `tracking` package. Its methods are named per screen: trackWelcome, trackWhat, trackWhere, trackWhereSummary and so on. The feature module binds `tracking.EventLogger` and `tracking.EventTrackingRepository`, and the Toothpick factory for this view model resolves both from `tracking`. So the old imports and the old method name no longer match anything.

The fix is to switch both imports to `tracking` and call `trackWhere()`. I don't want an alias or a wrapper kept around the old name, because the What view model is being moved to the new names the same way. The constructor parameters stay in the same order the factory expects: EventLogger first, then EventTrackingRepository. The other calls into the event tracking repository further down the file still need a look, because their names may have changed too. A test should check that trackPageView calls `trackWhere()` exactly once on a mocked EventLogger.